Registering and resetting a forgotten password rely on the app itself comparing the SMS code the user types with a code handed back to it, and changing a password sends only the phone and the new password. The server should be the one that decides: it should receive the code the user typed, or the old password, and refuse the request when it does not match. A wrong code should leave the password unchanged, while the correct code from the latest SMS still works.

Today register posts only the customer JSON to registerApp.htm. resetPassword posts phone and password to xgPassword.htm. updatePassword posts customerName and newPassword. RegisterActivity and ForgetPwdActivity keep the "sb"/"dsb" value from the send-code response and compare the typed code against it. So the server never sees what the user typed, and the reset or registration call carries nothing it could check. ModifyPwdActivity compares an MD5 of the old password against the stored user locally and never sends it.

I'll add a code argument to register and resetPassword and an oldPassword argument to updatePassword, posted as "code" and "oldPassword". I'm changing the CircleService signatures rather than adding overloads so no caller can keep using the old form. The activities should treat "sb"/"dsb" only as a sign that an SMS went out. On the next step they keep the typed code and pass it along, and a mismatch comes back from the server through the existing handlers. ModifyPwdActivity passes oldPwd. It also needs a guard for when userInfo is null: take it from the application, or open LoginActivity. Other callers of these three methods probably exist and need a look.

A test should pin down that a wrong code sets no password and leaves the screen open. A fresh screen using the latest SMS code should succeed and let the user log in with the new password. It should also cover that the countdown, once it ends, allows requesting a new code.